The toast helper's old `showToast` entry point is being retired across the app. This device-edit screen still calls it wherever it shows feedback: the edit validation messages, the success message, and the "camera offline" notice when opening advanced settings. Without an update the screen won't build against the reworked helper. Every message must still appear with the same text, under the same conditions, in the same order.

Every toast in this screen goes through ToastUtils.showToast(context, R.string.…). In the save path that covers an empty nickname, an empty UID (checked before the length test so it gets its own message), a UID whose length isn't 20, an empty security code, and the success toast before setResult and finish. There is also the check that blocks advanced settings when the camera is null or channel 0 isn't connected. All of these pass a string resource id, so each maps directly onto the helper's resource-id variant, ToastUtils.show(context, int). The conditions, the early returns and the order of checks stay exactly as they are. I could keep a deprecated showToast alias so this file could stay untouched, but the rest of the project is moving off the old name. Keeping both would let new code drift back to it, so I'd rather migrate the call sites.

The one thing to confirm is that show(Context, int) treats the argument as a resource id and doesn't pick some other overload. Elsewhere, callers passing a CharSequence or a plain String use differently named methods in some places, so I should check the helper's signatures rather than assume. A test should confirm that each invalid input shows its own message and leaves the activity open, that a valid reconnect-path save shows the success message and finishes with RESULT_OK, and that an offline camera still blocks advanced settings with the offline notice.